The v6 merchant client request message throws MerchantException with bare numeric codes: 196 when the merchant IP lookup fails and 101 when the message is too long. These should use the shared named error codes, matching the other client versions. That keeps codes consistent and readable across versions.

Today the v6 MerchantClientReqMessage wraps any exception from building merchantip in a MerchantException with the literal 196. isValid() throws with the literal 101 when the full toString() form is 256 characters or longer. The same literals appear across the other version packages. Any change to the meaning of a code then has to be hunted down file by file, and a reader cannot tell what 196 or 101 means. I point both throws at MerchantConstant, in the shared general.merchant package, using SYS_ERR and DATA_VALIDATION_ERR. That needs an import. I do not add per-version constants, because the codes are shared.

I still need to confirm that those constants hold 196 and 101, so callers see no change in behaviour. The 256-character bound, the message text and the null check all stay as they are. The comment in isValid still says "code 101", and that stays correct if the values match. A test should check that a 256-character message throws with DATA_VALIDATION_ERR and a 255-character one passes.